The events map screen calls the map, marker and bounds objects through short, unclear method and field names, such as b(), a(), d(), and bounds.b.a. These do not match the public names of the Google Maps API that the project builds against. The screen's map-setup override also carries a name that suggests it shows a GPS dialog, though it actually positions the camera. The screen should compile against the standard maps API and use the same setup hook as the other map screens. Camera placement, marker taps and the visible-area extras passed to the list screen must behave exactly as they do today.

Today the events map screen does three things with the map. In showMarkerRoute, a place with an order above zero animates the camera. If the place has bounds, it fits them with a padding of 48 and swallows any exception. Otherwise it zooms to the marker's position at the current zoom plus one. A place with an order of zero or less, or a null place, opens the marker's info window. The setup override moves the camera without animation. It goes to currentLocation at a zoom taken from locationAccuracy, which falls back to 16 when it is zero or negative. Failing that, it goes to AppSettings.homeLatLng at zoom 16 when hasLocation() is true and viennaBounds contains it. Otherwise it goes to a fixed coordinate at zoom 16. The list hand-off reads the visible region's bounds and writes MIN_LAT, MIN_LNG, MAX_LAT and MAX_LNG from the two corners.

All of these calls use short names that the maps library does not expose publicly, so the file does not build against the real API. The fix is to map each one to its proper name. The one-argument b(...) taking a CameraUpdate is animateCamera, and a(...) is moveCamera. The no-argument b() is getCameraPosition, and its field b is zoom. d() is getProjection, a() is getVisibleRegion, and e is latLngBounds. marker.b() is getPosition and marker.d() is showInfoWindow. viennaBounds.a(...) is contains. On the bounds object, b and a are northeast and southwest, and on each corner, a and b are latitude and longitude.

I could hide the old names behind a small adapter and leave the call sites alone. That would keep an extra layer that only restates the library's own API, though, and the sibling map screens take the same direct route. So I am calling the real methods directly. The distinction between animating and moving has to carry over exactly. Marker taps animate, while initial placement jumps without animation, and swapping the two would change how the screen feels.

The setup hook needs care. It overrides a superclass method, so renaming it from showGpsDialog to setUpMap here only works if the base class, probably BaseMapActivity, renames its method too. Otherwise @Override fails or the method silently stops being called. The transit and friends map screens override the same hook and need the same rename, and I still need to check the base class and any other callers. For the bounds extras, the existing min/max pairing means it does not matter which corner I read as northeast. What matters is keeping latitude paired with latitude and longitude with longitude. Mixing those up would compile and quietly send wrong ranges. I leave the ignored exception around the bounds update as it is, since that call can fail before the map has been laid out.

A test should check that the four extras equal the min and max of the corner latitudes and longitudes of a known visible region. It should check that setup picks currentLocation first, then a home location inside viennaBounds, then the fixed coordinate, and that a non-positive accuracy gives zoom 16. It should also cover showMarkerRoute in its three cases: bounds present, bounds absent, and an order of zero or a null place, which opens the info window.